The scene/automation screens in the gateway module pass Activity request and result codes around as bare numbers: 203 for adding a condition, 304, 305 and 306 for device, timer and time-range results, and others like 201, 204 and 102 elsewhere. These values only work if every screen in the chain agrees on them, and nothing ties them together. A mistyped code would silently drop a result. These codes should be named once and shared, so each screen says what it means. The forwarding behaviour between screens must stay exactly as it is now.

JHGWAddConditionActivity starts three child screens through JhGatewayUtil.getUIManager(): showAddConditionTimer, showAddConditionTimeRange and showAddConditionDevice. It passes the literal 203 to each. In onActivityResult it checks for request 203 with result 305, 306 or 304, calls setResult with the same code and data, and finishes. Any other result leaves the screen open. Sibling screens repeat the same numbers: the property and device condition screens relay 304, and the auto detail screen consumes 305 and others. The activity already implements SceneConstant, so the natural home for names is that interface. I'll use SCENE_ADD_CONDITION_REQUEST for 203 and SCENE_ADD_CONDITION_TIMER_RESULT, SCENE_ADD_CONDITION_TIME_RANGE_RESULT and SCENE_ADD_CONDITION_DEVICE_RESULT for 305, 306 and 304. Implementing classes can then use them unqualified, with no new import or per-class fields.

I need to keep the values identical, because the producers and consumers span several activities. If even one file keeps a literal that drifts from the constant, results stop propagating. So the same replacement goes into JHGWAddConditionPropertyActivity, JHGWAddConditionDeviceActivity and JHGWAutoDetailActivity. There I also name 204, 201 and 102 as SCENE_EDIT_CONDITION_REQUEST, SCENE_ADD_ACTION_REQUEST and SCENE_EDIT_ICON_REQUEST. The request side of the action flow in JHGWAddActionDeviceActivity gets SCENE_ADD_ACTION_REQUEST too. The message-type checks in the detail screen can use the existing JhGwConstant names. Result 302 may stay literal for now. I'll also tidy redundant casts where I'm already in those files.

In this file the control flow must not change. There are three independent if blocks, each forwarding the same code with the untouched data. A test or manual check should confirm that each child result still closes the chain back to the auto detail screen, and that cancelling leaves this screen open. The constants' values should equal the old literals.